Running a query goes straight from the statement to the connection, so the stages of the data-provider pipeline in front of HarperDB cannot see it or rewrite it. Every stage, wrappers included, should be able to prepare and run statements and hand them on to the stage behind it, so that a wrapping stage can step into query execution.

Today the wrapper base class passes only table schemas and the cursor sink on to its delegate, and with no delegate it knows no tables and has no sink. SELECT execution and the building of rows live in DriverStatement, outside the pipeline. The SwitchListener interface is growing getNext, prepare and run, with QueryConversion doing the real EXECUTESQL work when it has no next stage. So MetadataProviderWrapper must implement all three, or every subclass breaks. The simplest fit is plain forwarding: getNext returns the delegate, and prepare and run call the delegate's. Subclasses that want to rewrite a statement override prepare and return a new Cursor.

One edge case: getTableSchemas and getCursorSink guard against a null delegate, but a null delegate here would throw on prepare and run. A wrapper with nothing behind it cannot run anything, though, so failing there is acceptable. I'll update the class comment to match. A test should check that a wrapper's prepare and run reach the delegate and return its result unchanged, and that getNext returns the delegate.